Across the adapters and activities, view lookups through `holder.getView(...)` and `findViewById(...)` are still wrapped in explicit casts such as `(ImageView)` or `(TextView)`. These casts are redundant now that the lookup methods are generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In `Global_Floor8_item_Adapter.convert` I look up an `ImageView` and two `TextView`s, each with a cast in front of `holder.getView`. The other adapters, such as `Floor8_itemAdapter`, `Home_floor8_itemAdapter`, `GlobalSaleFloor9Adapter` and `ChannelMeliCardOrderMultipleItemAdapter`, and `BaseActivity.setCommonHeader`, have the same pattern. `getView` and `findViewById` infer their return type from the assignment target, so the casts add nothing. I drop them so the declared variable type drives the inference. The Glide loading, the placeholder and the "￥" price text stay exactly as they are.

This is a cleanup only, and I keep it mechanical. Fixing the unformatted price or the "null" concatenation elsewhere would change behaviour, so I leave those out. One thing to check: inference only works if the project's `BaseViewHolder.getView` is the generic version, and the `findViewById` form needs a compile SDK where it is generic. If either is older, the build breaks. A successful compile is the real test. The rows should render the same as before.